On devices where the app targets SDK 30 or higher, pressing to start the sound crashes the launcher's toast code, because a plain text toast has no view there. Every press that starts the sound should still be counted, saved and shown with a toast, whatever the target SDK.

The launcher builds a toast to show the press count and centers its text. It casts toast.getView() to a LinearLayout and calls getChildCount() on it. For an app targeting SDK 30 or higher, a text toast has no custom view, so getView returns null and the getChildCount call throws. I add a null check in front of the child-count check. Centering is cosmetic, so skipping it when there is no view is acceptable. That is simpler than building a custom toast layout just to keep the text centered. On older targets the text is still centered as before.

In the test, countsPressesAcrossRestarts already restarts the game and checks that the count goes to 2. Before the second start, I set the application's targetSdkVersion to 35. The test should then show that a press on that target still counts to 2 and still shows a toast, with no crash in the launcher. I also extend the Javadoc to say that this holds on any target.